When a table order is split and resubmitted, the printed papers lose the lines the split returns. Only the newly added, never-submitted lines (submit time 0) end up on them. The papers should show this round's full set: the split's returned lines together with the newly added ones.

Right now, in the split branch, when subOrderDetail is not null, I gather the products whose submit time is 0 into a list. I then overwrite subOrderDetail.products with the baseProducts that PendingFullOrderDetail.createPendingOrder(added, -1) builds. That overwrite throws away what the split's answer already holds, which is the returned lines. The comment above it even says the answer holds those lines, yet the code replaces them instead of keeping them. I'll append the new lines with addAll rather than assigning, so the returned lines stay and the unsubmitted ones come after them. I'll also reword the comment to describe "the papers" and this combining.

One thing needs a look first: subOrderDetail.products must already be a non-null, mutable list when the split answer comes back, because otherwise addAll fails. The empty case stays simple. If no product has submit time 0, nothing is added. A test should feed a split answer with returned lines plus a cart holding one new item, then check that saveSplitOrder receives both sets.